The price and oil-percentage inputs on the price selection screen show wrong values. When a price with more than two decimals is cut to two, the formatted label still shows the uncut number. Tapping plus or minus on a decimal oil percentage can produce long floating-point tails. Choosing a goods type also wrongly changes the stop-over setting. The screen should show consistent, clean values and leave stop-over alone.

In the price watcher, when the typed result has more than two decimals, `etT` is reset to the substring up to the point plus two digits. But `tvT` is then formatted from the original `result`, so the label and the field disagree. The fix is to format `tvT` from what `etT` now holds. For the oil percentage plus and minus buttons, whole-number values go through `CommonUtils.formatOilPercent`. Decimal values are written as `(d ± 1) + ""`, which can give strings like 1.2999999999999998. I round to two places with `Math.round(x * 100) / 100d` and keep the plain string form, rather than sending decimals through `formatOilPercent`. That call is probably meant for the integer case, and I have not checked what it does with fractions.

Separately, selecting a goods type calls `useCarParams.setIfStopOver(goodsTypePosition)`. That mixes an unrelated list index into the stop-over flag, so I drop that call. I still need to check that stop-over is set wherever the user actually chooses it. Tests should pin down three things: entering 12.345 leaves both field and label at 12.34; minus on 2.3 shows 1.3 and plus on 0.1 shows 1.1; picking a goods type leaves the stop-over value unchanged.